The marker scan in MinimapRenderer reaches the entity definition cache through the shared Definitions holder, and sound effect entries reach their loader the same way. That catch-all holder hides which subsystem owns each cache and makes the call sites hard to follow. Each access should go through the component that actually owns it, with clearer names, and minimap marker culling and effect readiness must behave exactly as before.

Today the minimap marker pass enlarges Definitions.entities to 1024 before looping over markers and shrinks it back to 128 afterwards. For each marker it either queues the index straight into WorldRenderer.pendingRequests when the local position is inside width and height, or it fetches the definition and queues it only if the definition's nullable field (currently called icon) is set and its boundsMinX/MaxX/MinY/MaxY, offset by the local position, overlap the view. The name icon is unclear for a field that gates a bounds-overlap test. I plan to route the resize and lookup calls through Controls.cacheManager, use fetchFile in place of get, and refer to the field as bounds.

The change is purely about ownership and naming, so I keep every argument identical: the 1024/64/169 and 128/64/169 resize parameters, the marker element id, and all the bounds expressions and comparisons. SoundEffectEntry moves in step. Its isEnabled-style check, canRemove and isVisible switch from Definitions.effectLoader.get(...).isReady to ScriptLoader.loader.loadEntry(...).isLoaded, and the three must still agree. The remaining users of Definitions probably need the same treatment, and I still need to check them. A test should show that the same marker indices get queued for markers inside the view, partly overlapping it, and completely outside it. It should also confirm the cache is back at 128 after the scan, and that the three readiness checks return the same value for a given sampleRate.